When the monitor tab's PDF report cannot be written, for example because the chosen folder does not exist, nothing happens and the user is never told. Any report that fails to save should show the user an error naming the file, so they don't think it was saved.

Today the monitor panel's PDF action adds ".pdf" to the chosen filename if it is missing, builds a ReportPDF and calls generate. That method returns void. When FileOutputStream cannot open the path it throws FileNotFoundException, which generate swallows, so the panel cannot tell success from failure. I make generate return a boolean, the existing `written` state, and have the panel show a JOptionPane error with the filename and the "pdf_save" string as title, owned by topFrame. Throwing from generate was the other option. That would push exception handling into every caller, and a failed save only needs reporting, so a plain false is enough here.

The other PanelMonitor variant calls generate the same way, so it needs the same check. The test helper generaPdf should return null when no file exists, and a new helper should wait for the error dialog and close it. The tests ask for a report in a folder that doesn't exist, then check that nothing was written and that the error dialog appeared.